Logging in, registering as a member, and editing the member profile send what the user typed straight into form-encoded request bodies. So names, passwords, phones or company names containing & or + get mangled or split on the server. Every form that posts user input should arrive intact, the same way the activity-based registration already does.

The register activity, login_null_Register, already escapes its fields through a private static formEncode helper. It wraps URLEncoder.encode with UTF-8 and turns the impossible UnsupportedEncodingException into an IllegalStateException. The other forms concatenate raw text: login_null, MemberLoginFragment, MemberRegisterFragment and MemberEditActivity. A name like "u&123" or a company like "Mei&Co Tea" therefore breaks the body. Rather than copy that private helper into each class, I'm moving it into StringUtils as a public static and static-importing it in each form. This activity drops its private copy and its URLEncoder and UnsupportedEncodingException imports, and its call sites stay unchanged. The test Host's register helper should encode the name too.

I encode only user-entered values, not appkey, token or the MD5 password hash. Tests should register with & in the name, with & and + in the password, and with & in the company. They should then check that the company is stored exactly as typed, and that the same name and password log back in.